On the daily test-paper record screen, when the server returns a successful response with no ovulatory list (or no summary at all), deleting a record can crash the app. The screen's record list and what the adapter shows should stay consistent and never be null.

Today the success handler assigns summary.getOvulatory() straight to testPaperRecordList and calls adapter.refresh only when that list is non-null. A null list therefore leaves the adapter showing its old rows while the field itself is null, so a later delete that indexes into testPaperRecordList probably throws. The handler also calls getOvulatory() without checking whether getContent() returned a summary at all, so a null summary fails immediately. I could keep the existing null guard and just skip the assignment, but then the field would hold stale data that the server no longer reports. Instead I'll treat a missing summary or a missing list as an empty ArrayList, assign that, and always refresh the adapter, so the field and the adapter match.

Edge cases are a null summary, a null ovulatory list, and a normal non-empty list, which should behave as it does now. A test should check that in both null cases the adapter is refreshed with an empty list and a following delete path does not crash. It still needs a look whether ArrayList and List are already imported in this file.